The alarm list screen does not show its records properly, and deleting an entry from the long-press menu can fail. The list's columns (id, serial number, title, receive date, context) should each show in the matching field of the record row, and the delete action should reliably read back the id of the row that was pressed so that the right alarm is removed.

The activity pairs its columns array with viewIds by position. Today "_id" goes to row_alarm_id, "serial_number" to row_alarm_content, "title" to row_alarm_title, "receive_date" to row_alarm_time and "context" to row_alarm_address. Some of those pairings don't fit by name: a serial number ends up in a "content" view and the context text in an "address" view. The context-menu delete handler looks up row_alarm_id on info.targetView and passes its text to Integer.parseInt. The row layout the adapter inflates probably uses txt_record_* ids, so I still need to check that layout. If those views aren't in the row, nothing binds, findViewById returns null, and delete throws.

I'll switch viewIds to txt_record_id, txt_record_sn, txt_record_name, txt_record_date and txt_record_context. That keeps the length and order and pairs each column with a view whose name fits it. The delete lookup moves to txt_record_id, and the two comments that name the id view need the same update. I'm keeping the array-based binding rather than reshaping the adapter. A test should confirm that each column's value shows in its intended view, and that deleting reads back a plain integer id from txt_record_id.